The transfer-to-L1 view model no longer builds. It still imports the API service, the balance gas-estimate coroutine, the pair type and the address validator from old `app.wallet.core` packages, and that code now lives elsewhere. The collaborators that work with this model also expect names and field-style access it does not offer. These include the gas-estimate routine, the transfer screen and its gas and token popups, and the address observer. The model should compile against the current packages and expose what those callers read. It must keep one source of truth for each piece of state, so the transfer flow behaves the same as before.

Today the view model imports `ApiService`, `BalanceEstimateGasCoroutine`, `DataPair` and `isValidAddress` from `app.wallet.core` packages, and those no longer resolve. The working equivalents are `app.network.api.MeltaNorApi`, `app.swap.ui.EstimateGasCoroutine`, `app.upgrade.Tuple2` and the validator under `app.upgrade`. I'll import each one under its old name with an alias, so the body of the class stays as it is. `EstimateGasCoroutine` is already imported directly. The second, aliased import of the same class is harmless in Kotlin. It is simpler than hunting down every use of the old name.

The second problem is naming. The gas estimate, the transfer screen and the popups reach into the model under other names. They use `accountRepository`, `balance`, `gasFee`, `actionState`, `commonRepository`, `tokenRepository` and `result`, while the model keeps `accountRepo`, `l1BalanceData`, `gasProvider`, `meta`, `commonRepo`, `tokenRepo` and `metaResult`. I could rename the originals, but other code in the project probably still uses those names. Instead I'll add getter-only properties that return the existing objects. These add no backing state, so nothing can drift out of sync. The same approach fits `DepositViewModel` and `AddTokenViewModel`, which get similar aliases alongside this model.

Some callers need plain field access, and they probably come from Java. For them I'll put `@JvmField` on `context`, `toAddress` and `gasPrice`. `@JvmField` can't go on a property with a custom getter, so the alias for the gas popup's limit becomes its own field. That field is `gasLimit`, assigned to the same instance as `gasEstimate`. Whatever the popup writes then reaches `gasInputs` exactly as an estimate would. The token picker wants the asset and token repositories together, so `tokens` is a `Pair` built once at construction. That is safe because both repositories are constructor `val`s and never change.

The nested `Observer<String>` that watches `toAddress` also gets read by name. It needs `viewModel` and `gasLimit`, which I'll expose as getters over `model` and `mediator`. One subtlety is worth a comment. Inside that observer, `gasLimit` means the `MediatorLiveData` feed. On the view model, `gasLimit` is the `MutableLiveData` shared with `gasEstimate`. They are different objects, and a reader could easily confuse them. The observer's own logic stays the same: it still does nothing until a balance has loaded.

A test should pin down the identities. `gasLimit` must be the same object as `gasEstimate`, `result` the same as `metaResult`, and `actionState` the same as `meta`. It should also check that a value posted through `gasLimit` reaches `gasInputs`, and that the observer's `gasLimit` and `viewModel` return its `mediator` and `model`. Beyond that, it is enough that the module compiles against the relocated classes. Every aliased import also needs a check that the new type has the members this class calls, especially `MeltaNorApi` against what `ApiService` offered.